On the main screen, the slideshow pager does not keep track of the page the user is on. Its auto-advance also keeps its old timing after a manual swipe, so it can jump right after the user turns a page. The pager should remember the current page, and after any manual swipe it should wait a full interval before advancing again.

Right now initSlidePager attaches a SlidePageChangeListener to the ViewPager. Nothing in MainActivity reacts to scroll or state-change callbacks to update currentPage or reset slideTimer. So the auto-scroll timer keeps its old schedule no matter what the user does. The listener class for this screen is MainPageChangeListener. It forwards onPageScrolled to activity.onSlideScrolled and onPageScrollStateChanged to activity.onSlideStateChanged, and it ignores onPageSelected. I'll switch initSlidePager to use it and add those two methods.

onSlideScrolled only copies viewPager.getCurrentItem() into currentPage. It runs on every scroll step, so it has to stay cheap. onSlideStateChanged calls stopAutoScroll and then startAutoScroll. Restarting the timer is simpler than working out how much time is left. It does mean the timer restarts on every state change, including the ones that automatic advances cause. Tests should check that currentPage follows the item after a swipe, and that a page advances only a full interval after a manual swipe. Whether SlidePageChangeListener has any other users still needs a look.